The repository layer has misspelled public names: `singUp` instead of `signUp`, and an `agrs` parameter on `getApps`. Other typo'd names in preferences and sign-in code have the same problem. Callers are confusing to read and search. Fix the spellings so the API reads correctly, with no change in behaviour.

In the repository, `singUp` registers the user through `authApi.signUp` and keeps the credentials so `signIn()` can run after SMS verification. Its name just misspells "signUp". `getApps` passes a map named `agrs` straight through to `apklisApi.getApps` as query filters. I'll rename the method to `signUp` and the parameter to `filters`. I'm renaming rather than adding a correctly spelled alias next to the old name, because keeping both would leave the typo around. Nothing about the request bodies or query parameters changes.

Since Kotlin callers use named arguments, the rename breaks `AppsByFiltersDataSourceFactory`, which calls `agrs = filters`, so it has to move to `filters = filters`. `SignUpActionProcessorHolder` also has to call `signUp`. While I'm in those processors, the `.cast(...)` after an already-typed `.map` is redundant and can go. I also need to check any other callers, probably in tests. A test should pin down that `getApps` still forwards the filter map unchanged and that `signUp` sends the same fields as before.